The email report chain in EmailReportSender calls Observable methods under short, unclear names that don't match the RxJava API the project uses. It is hard to read and review. The completion callback also declares its list as leaves, but the chain delivers something else, so the types don't line up. I want the chain written with the standard, readable calls. Its behaviour should stay the same: one snapshot of all leaves, one line per device, then the email.

The chain queries every leaf and takes a single snapshot. It swaps an empty result for a list holding one null entry so the report still goes out. It then flattens that list, appends each leaf into the shared stringBuilder, collects the results and hands off to onLeavesLoaded, with errors going to logEmailError. The method names it uses (W, s1, X, o0, L1, n1, and l0 in wrapLeafList) are unclear. By their position they correspond to first, switchMap, flatMap with Observable::from, map, toList, subscribe and Observable.just, so I use those names. The sibling UserDataSync chain gets the same kind of cleanup.

Once the calls are named, the type mismatch is plain. The map step returns appendLeaf's StringBuilder, so toList emits a List<StringBuilder>, not a List<Leaf>. I could turn the map into doOnNext so leaves keep flowing. But the list is documented as unused, and only completion matters. Changing onLeavesLoaded to take List<StringBuilder> is the smaller change and leaves the flow untouched.

appendLeaf probably has to tolerate the null placeholder; that still needs a look. A test should check three things:
- an empty repository still launches one email;
- each device contributes its line exactly once from a single snapshot;
- a query error reaches logEmailError instead of launching the intent.